Helpers for the agency home tabs are spread over several AppUtils classes, many of which only forward to another one. Callers should reach each helper at its single real home, so the wrappers can go and the app still builds with unchanged tab behaviour.

This offer-section block imports AppUtils from app.screens and builds its selection action from SetStateAction. Each page caches that action through composeScope. It is rebuilt only when composeScope.g reports the selection state changed, or when the stored slot holds the empty marker u0.l_2.a. This page passes 9 and the other passes 8. Elsewhere the forwarding wrappers are going away: widgets AppUtils loses selectableItem, and screens.AppUtils loses homeScreen. screens.AppUtils is now the home of the tab pages, so this block's AppUtils import should point to screens rather than app.screens.

The action class also moves to its indexed name. Probably it takes the same two arguments, the selection state and an int index, but I still need to check its constructor. Only the imports and the two constructor calls change. The caching condition and the indices 9 and 8 must stay exactly as they are. A test should confirm that each page still dispatches its own index and that the action is rebuilt only when the selection state changes. Other callers of the removed wrappers also need checking so the build compiles.